QuizLauncher builds the exam guid for quiz and level-up quiz requests with Kotlin's deprecated String.toUpperCase(Locale), which causes deprecation warnings. Move both requests to the current standard-library API while keeping the guid casing independent of the device language.

QuizLauncher builds FetchQuizQuestionsRequest and FetchLevelUpQuizQuestionsRequest. Both upper-case compositeKey.examGuid with toUpperCase(Locale.ROOT). The comment above the first one explains why: Locale.ROOT is there so the device language cannot change the guid. Kotlin has deprecated toUpperCase in favour of uppercase, so these calls cause warnings. The fix is to switch both to uppercase(Locale.ROOT), which does the same locale-explicit upper-casing.

I am not using the no-argument uppercase(). It is locale-invariant too, but the explicit Locale.ROOT keeps the intent obvious and matches the existing comment. The edge case is a Turkish or similar default locale, where a lowercase "i" in the guid would otherwise upper-case to a dotted capital. A test should set such a default locale and check that both requests still carry the plain ASCII upper-case guid. I keep the java.util.Locale import, since both calls still use it.